When a user taps the bottom button of a bottom-sheet form, the click handler fails to build: it calls `j` and `m` on the shared view model's LiveData, and those calls don't resolve. Submitting must again publish the action in the legacy flow, or publish the loading request in the normal flow, so observers react.

In the bottom-button branch of `DispatchingClickListener`, the legacy path passes the action to `sharedViewModel.responseLiveData.j(action)`. The other path builds a `RequestAction` with `ChatCoreBaseResponse.loading()` and `ActionOrigin.BOTTOM_SHEET_TYPE_FORM` and passes it to `statusLiveData.m(requestAction)`. `j` and `m` have unclear names and are not LiveData operations the compiler can resolve. So I am replacing them with real setters. The comment next to this code says observers should see the loading state before the network call starts. For that reason I use `setValue` on the status path, which publishes synchronously on the main thread before `sendRequestAction` runs. On the legacy path I use `postValue`, since there the action only goes to the response observers and is never sent as a request, so ordering against a later call doesn't matter.

`setValue` throws if it is called off the main thread. I need to check that this click path always runs on the main thread. The handler reads `sharedViewModel` and `isLegacy` from the form fragment, so `ChatFormFragment` has to expose `sharedViewModel`, which delegates to `viewModel`, and an `isLegacyFlow` that defaults to false. Tests should check two things. First, in the non-legacy flow, `statusLiveData` holds the loading `RequestAction` before `ChatFormErrorHandler` or the request code sees it. Second, in the legacy flow, `responseLiveData` eventually receives the action.